Activities and fragments still cast their Koin-created view models to an old shared view-model interface that is being retired. NotificationHandlerActivity should hold its view model as the contract type its base class is parameterised with, so it keeps compiling and stays typed once that interface is gone.

Right now initViewModel in NotificationHandlerActivity creates the "NOTIFICATION_HANDLER_SCOPE" Koin scope and builds parameters with ArgumentsKt.factory(). It fetches NotificationHandlerViewModel through ViewModelKt.getViewModel and casts the result to viewmodel.IViewModel before passing it to setViewModel. The activity extends BaseVmActivity<RequestListViewContract, NotificationState>, so the type that matters is RequestListViewContract. Other screens are already moving the same way: FingerprintSetupActivity casts to FingerprintSetupViewModel, and BookmarksFragment casts to ListComponent. This suggests the generic interface is on its way out.

I'll cast to RequestListViewContract and drop the viewmodel.IViewModel import. Scope creation and parameters stay as they are. It is still worth checking that NotificationHandlerViewModel really implements RequestListViewContract, because otherwise the cast fails at runtime instead of at compile time. I also need to confirm that setViewModel in BaseVmActivity now takes the contract type. A test should open the activity and check that the view model resolves without a ClassCastException.